Type names in the input, such as a type attribute in XML or a _type parameter, can load and build any class at all, not only one that fits the declared argument. I want those names accepted only when they name a simple type or a subtype of the declared type, and any other class refused before it is built. Other problems to fix: an int[] argument fails, non-ASCII XML text gets garbled, and the shared date parser breaks when two threads parse at once. Parsing should behave predictably whatever the input names or carries.

Today several places in the parser take a class name from the input and hand it straight to `Class.forName` or to `getClass().getClassLoader().loadClass`. These are the `typeName` lookup with its `java.lang.` fallback, the `type` attribute on a parsed document, the per-element `type` override in collections, the `overrideType`, and the `_type` parameter in `parseContainedObject`. None of them checks the result against the argument being filled. So a `<inner type="...Other"/>` for a field declared as `Inner` loads `Other`, runs its static initialisers, and may go on to construct it through `ReflectClassTransformer`.

I want one private helper, `allowed(declared, className)`, that every one of these sites calls. It loads the class with `Class.forName(name, false, ArgumentContextParserImpl.class.getClassLoader())`, so nothing is initialised just by looking it up. It accepts the class if `Argument.isSimpleType` says so, or if `declared` is not null and is assignable from it. Otherwise it throws `SpecificationError` with a message naming the expected type, or "simple type" when there is no declared type. I could check at each call site instead, but that would repeat the rule five times and leave the loader and initialise flag easy to get wrong. It also matters that the helper still throws `ClassNotFoundException` for a missing class. That keeps the existing `java.lang.` fallback and the `int` special case working. A class that exists but is refused does not fall through to the fallback. It fails with `SpecificationError`, which is the behaviour I want.

Picking the declared type at each site needs care. The first lookup uses `currArg.getType()`. The document attribute and `overrideType` use the current `argType`. The collection element uses `argClass`, and contained objects use `curr.getType()`. For array-typed arguments the declared type is an array class, so a non-simple element type name would not pass the assignability test. That probably needs a look, although simple element types still pass because of the simple-type branch.

While I am here I want to fix three other things. `JS_DATE_PARSER` is one static `SimpleDateFormat`, and that class must not parse on two threads at once. I'll make it a `ThreadLocal.withInitial` and call `.get()` where dates are parsed. Array building casts `Array.newInstance(argType, n)` to `Object[]`, which throws for `int[]`. Using a plain `Object` with `Array.set` lets the boxed values unwrap into the primitive array. `Argument`'s single-value read has to change to match, using `Array.getLength` and `Array.get`. `loadDocument` uses the deprecated `StringBufferInputStream`, which keeps only the low byte of each char. Parsing through an `InputSource` over a `StringReader` keeps text like "café" intact.

`ClassArgument.getClassValues` ignores the loader it is given and defaults to `Class.class.getClassLoader()`, which is the bootstrap loader. It should pass `ldr` to `Class.forName` and default to its own loader.

Tests should pin several things down. A `Holder` whose `Inner` field is given `type` naming an unrelated `Other` must fail with `SpecificationError`, and `Other`'s constructor must never have run. An `int[]` option given "5" should read back as 5. `getClassValues` with a separate `URLClassLoader` should return a class from that loader. `loadDocument("<a>café</a>")` should return the accented text unchanged.